Many UI tests repeat the same two steps to check which screen a tap opens: they fetch the next started activity from the Robolectric shadow and compare its component class name. The copies differ slightly from file to file, and several files carry their own private helper for it. I want a single shared way to assert the started screen and get its intent back, so each test states only what it cares about.

In SearchTest, the test that taps the first search result pulls the next started activity from shadowOf(RuntimeEnvironment.getApplication()) and asserts that its component class name is ComicDetailsActivity. It then reads the "id" extra. The same pair of lines shows up in ReaderTest, CategoryTest and HomeTest. WelfareTest and AccountTest wrap it in private assertOpens helpers, and HomeTest wraps it in a helper called next(). I'm putting one protected static helper on BackendTestCase. It takes the expected Activity class, checks the class name and returns the Intent. That way callers that need extras keep them, and callers that don't can ignore the return value.

After this, SearchTest no longer needs RuntimeEnvironment or assertTrue, so I drop those imports. shadowOf is still imported, probably because it has other uses in the file, so I leave it. The existing assertions on ComicDetailsActivity and the "101" id should still pass unchanged. If no activity was started, the helper will fail on a null intent, just as the inline code does now.